The legacy restriction models expose an integer through getPriority(), but the value is really a duration. Callers such as the profile setting that sends the room event are misled by the name. The accessor, its field and its doc comments should all say duration.

Today the LegacyRestriction interface declares getPriority(), and the legacy implementations return it. The enabled variant returns 0, the permanent disabled variant returns 1, and LegacyTemporaryRestriction returns whatever int the caller passed to its constructor. ProfileInfoSetting sends that number through dispatchIdPair together with the target id. The number is a duration, not a ranking, so "priority" in the field, the constructor parameter, the getter and the Javadoc gives readers the wrong idea of what it means.

I'm renaming rather than adding a second accessor. Keeping getPriority() alongside getDuration() would leave two names for one value. This means the interface method and every implementation change together. Callers like ProfileInfoSetting must be updated too, and any other users of getPriority() still need a look before the code will compile. Behaviour stays the same: the fixed values 0 and 1 and the pass-through remain. A test should confirm that getDuration() returns the constructor argument for the temporary variant, 0 and 1 for the fixed variants, and that the dispatched pair carries this value.